When a lesson screen goes to the background, it always opens the pause dialog. It does this even when the dialog is already up or the screen is finishing. This can stack a second dialog or show one on a screen that is closing. Leaving the screen should open the dialog only when it makes sense.

Today onStop pauses the countdown if a timer exists and then calls initPauseClick every time. That call sets the paused flag and shows the pause dialog. If the user backgrounds the app while the dialog is already showing, a second dialog probably gets built on top of it. If the activity is being finished, for example after a finish() call, it still tries to raise a dialog on a closing screen. I will guard the call with !isFinishing() && !isPaused. That reuses the existing isPaused flag rather than inspecting dialog objects.

The guard only works if isPaused really reflects the dialog state. Nothing clears the flag on resume, as far as I can tell. So counterResume has to reset isPaused to false. Without that, a second trip to the background after resuming would skip the dialog. The same pattern repeats across the lesson activities, so each one gets the same two edits. Tests should check three things: backgrounding twice with the dialog open leaves one dialog; finishing shows none; and resuming then backgrounding shows it again.